Several activities pass bare integer literals to Android APIs, for example 0 for visibility, -1 for the activity result, and 0 and 8 elsewhere. Readers must remember what each number means. The calls should state their intent by name, so the code reads clearly and is easier to maintain.

In Cadbe1 the ad setup finds mAdView and calls setVisibility(0) when the network is available. The save path is returned through setResult(-1, localIntent). A comment is needed just to explain that -1 means RESULT_OK. Both values are correct, but they are opaque. The same pattern appears in sibling activities such as Cadbf1 and Cada1, which use 0 for VISIBLE and for a transparent background colour, and 8 for GONE. I will replace the numbers with View.VISIBLE and Activity's own RESULT_OK. I keep the comment that the caller reads "savepath" but drop the part that decodes -1, since the name now says it.

I am not changing behaviour, because the named constants have exactly the same values. RESULT_OK is inherited from Activity, so it needs no import. View.VISIBLE may need an android.view.View import in this file, as Cada1 needs. I still need to check the other activities for leftover literals. No new test is required, but the existing behaviour should hold: the ad view becomes visible when online, and the caller receives RESULT_OK with the "savepath" extra.